When a user types a search and then changes or clears it before the reply arrives, the late reply still fills the list, so stale results show for a query no longer on screen. Only results for the query currently entered should update the list.

Right now the search runs in the background and calls afterSearch with the bundle and a flag for whether page 1 should clear the list. On the UI thread afterSearch checks only that CODE is 0 and then replaces or appends items. Nothing ties the reply to the query that produced it. If the user types "rain" and then clears the box, the reply for "rain" lands afterwards and overwrites the empty state. I'll pass the request string into afterSearch and apply the result only when it equals currentSearchRequest. Comparing strings needs no extra token or counter state. A cleared query probably no longer equals the old request, so a late reply is dropped.

GameListFragment has the same pattern and needs the same guard. The generated UiThread wrappers in WhatsplayActivity_ and GameListFragment_ must forward the new argument. A test should type a query, wait about 700 ms, clear it, let background work finish, and check that the adapter count is back to its empty value.